TopicVideoListRequest, like the other Orz request classes, still overrides buildRequest with a RequestParams parameter. The wup library's request-building contract now hands over a WupPacket instead, so this class no longer matches the override it needs. It should compile and keep sending the same getTopicVideoList call.

Right now TopicVideoListRequest imports com.funbox.lang.wup.RequestParams and overrides buildRequest(RequestParams packet). In it, funcName is set to "getTopicVideoList", a TopicVideoListReq is built, and req.userId comes from getUserId(). The wup layer is moving to WupPacket as the argument for building requests. Because of the @Override annotation, this class stops compiling until its signature matches. Sibling classes such as LogoutRequest, StickedVideoListRequest and UserInfoRequest are getting the same swap, so this is one piece of a sweep across every OrzRequest subclass. The fix is just the import and the parameter type. The method body still writes funcName and the request fields the same way.

Several siblings also rename Req fields to match a new IDL: videoId becomes oid, and targetUserId becomes targetUid. I still need to check whether TopicVideoListReq had any of its own fields renamed. I'll only touch them here if the generated class requires it. A compile of all OrzRequest subclasses is the real check. A test could confirm that the built packet still carries funcName "getTopicVideoList" and the current user id.